The ticket header in the new ticket view relies on repository calls that return LiveData directly: looking up a ticket by id and looking up a ticket offering group by product code. The repositories now expose these lookups as flows, and the ticket data they return is no longer the app-domain ticket type the header logic works with. The sibling ticket view models are moving to the same pattern. The header's logo and ticket-type text should behave exactly as before, built from the flow-based lookups and converted to the app-domain ticket.

TicketHeaderViewModel keeps a private `ticket` LiveData that comes from `ticketRepository.getTicketById(ticketId)`. The `imageResource` mapping and the two `switchMap`/`liveData` blocks read from it. Those blocks check that the ticket is non-null, then call `ticketOfferingsRepository.getTicketOfferingGroupByProductCode(ticket.productCode)` and `emitSource` a mapped result. One maps a missing group or missing zones to NO_TICKET. The other calls `getTicketTypeForRightBarberShop(zones)`. The repositories are moving to flow-returning variants, `getTicketByIdAsFlow` and `getTicketOfferingGroupByProductCodeAsFlow`. The ticket flow probably yields a data-layer model that needs `toAppDomain()` from the tickets ui util package before the existing extension logic can use it.

I want to keep the change small and leave the rest of the class alone. I will build `ticket` as `getTicketByIdAsFlow(ticketId).map { it?.toAppDomain() }.asLiveData()`. That keeps it a LiveData, so `ticket.map` and the `switchMap` chains stay as they are. Inside each `liveData` builder, the offering-group flow becomes LiveData with `asLiveData()` so `emitSource` still accepts it. The alternative is rewriting the whole view model around flows and `combine`. TicketViewModel goes partway there. For the header it would touch every exposed property with no benefit. The `flow.map` import has to sit next to the lifecycle `map` import without clashing. The receivers differ, so Kotlin resolves each call correctly. A null ticket from the flow stays null through `?.toAppDomain()`, so the existing null guards still cover it.

Other callers, such as TicketItemViewModel, make the same move. Whether anything still uses the old LiveData repository methods needs a look. A test should pin the mapping:
- a ticket with an Arlanda "P" or UL product code gives its own logo, and other codes give the SL logo
- a missing group or missing zones gives NO_TICKET
- a null ticket emits nothing from the ticket-type sources